The list fragment base class exposes its "reload from the first page" action under the unclear name `refresh2`. Subclasses and other callers need a clearly named public method for starting over from page one, so the code reads plainly and is less likely to be misused.

In the base list fragment, `refresh2` resets `lastPageIndex` to 0 and `pageIndex` to 1, then calls `requestPage()`. The setup path calls it once at the end, and the swipe-to-refresh listener calls it from `onRefresh`. The logic is fine. The problem is the name: the "2" suffix says nothing, and it hints at some other refresh method that callers might mix up with this one. I'm renaming it to `reload`, which matches its doc comment, "Reloads from the first page". I'm not adding a wrapper or overload, because keeping two names for one behaviour is exactly the confusion I want to get rid of.

The method is public, so subclasses or other classes probably call or override `refresh2`. I need to search the whole project and update every one of them, or the build fails. Any missed override that lacks `@Override` would also stop being called without any error, so I need to check for `refresh2` methods without that annotation. Behaviour does not change. A test should still confirm that calling `reload` after paging leaves `pageIndex` at 1 and `lastPageIndex` at 0, and that it triggers one page request.